The listener callbacks in the Lamp activity still carry the placeholder parameter names arg0 and arg1. This covers the activity's own onClick, the six anonymous click listeners on the lamp thumbnails, and onTouch. The same placeholders show up in the app's other activities. Anyone reading the touch handling has to work out that arg1 is the MotionEvent whose coordinates drive the fill. I want these parameters to have descriptive names so the handlers read clearly and the activities are consistent with each other. Behaviour must not change at all.

In the Lamp activity, onClick(View arg0) switches on arg0.getId() to route clicks such as R.id.colorPick. Six anonymous OnClickListeners on firstLamp through sixLamp each take a View arg0 they never use. Each one clears lampBitmap and decodes its own drawable. onTouch(View arg0, MotionEvent arg1) switches on arg0.getId(). For parentLayout it sets the background color. For lamb1 through lamb5 and lambLarge, when the stored default color differs from lambColor, it casts arg1.getX() and arg1.getY() to ints for dx and dy and then draws the current drawable into a fresh bitmap. Nothing about the logic is wrong. The problem is readability: arg0 and arg1 say nothing, and in onTouch the reader has to remember which one is the event.

My plan is plain renaming. View parameters become view and the MotionEvent becomes event, the latter matching the name in the Android interface documentation. A clearer name for the touch coordinates than dx and dy would be tempting. But those locals have existing comments attached and they are used further down the fill path, so I'm leaving them alone and keeping the change to parameter names. Pulling the six near-identical lamp listeners into a shared helper, or routing them through the activity's own onClick switch, is also tempting. That would be a real refactor with its own risk, though, and it is not what this task is about.

One hazard needs care. Inside the anonymous listeners, a parameter named view cannot clash with anything as long as the body doesn't reference a field called view. I need to confirm Lamp has no such field, or that those bodies use none. Otherwise the parameter would silently shadow it. The listener bodies only touch lampBitmap and resources, so probably nothing changes there. In onTouch, every use of arg1 in each case branch must become event. Leaving one behind would fail compilation, which is at least loud rather than silent.

The same placeholders appear in sibling activities, so I'll update them in the same pass to keep naming consistent. MainActivity's and FlashLight's onClick become view. TextAnimation's onClick becomes view too. Its onItemClickListener takes parent, view, position and id, and the font[arg2] lookup plus the comment that explains the row index both move to position. That comment needs editing so it doesn't point at a name that no longer exists. The existing comments inside Lamp's handlers don't name the parameters, so they can stay as they are.

Edge cases are minimal because the semantics are identical. Switch cases keep the same ids, the default-color comparisons keep the same operands, and the int casts of getX and getY are unchanged. The one subtle point is the shadowing question above. In TextAnimation, the inner listener's view parameter sits inside a method that may already have a local named view. Java rejects redeclaring a local in an enclosing scope from a lambda, but an anonymous class parameter can shadow one. It's worth checking that the surrounding method doesn't declare view, so readers aren't confused.

For verification, the build should compile cleanly. A quick manual or instrumented check should confirm the following:
- tapping a lamp thumbnail still loads the matching image_small drawable
- touching parentLayout still applies backColor
- touching a lamb view with a non-default lambColor still fills at the touched coordinates
- picking a font row in TextAnimation still applies the font at that index

Any existing tests should pass unchanged, since nothing observable moves.